When a room is picked while binding, the house name strips the community name from every position in the full path, not just the front. A building or unit that happens to share the community's name gets mangled. Also, when loading a level's children fails, the old list stays on screen, so users can still pick stale entries from the wrong level. The name should only lose its leading community prefix, and a failed load should leave an empty list instead of a misleading one.

Today houseName is built from getFullNames() by replacing every occurrence of communityName followed by a comma, then turning commas into dashes. For "Park,Park,U2,101" with community "Park", both segments vanish, which is wrong. I'll strip the prefix only when the string startsWith communityName plus a comma, using substring past communityName.length()+1, and otherwise keep the full names untouched before the comma-to-dash step. I prefer this to a regex with an anchor because the community name could contain regex metacharacters. The comment describing the example needs to say only the leading prefix is removed.

In the structure request's onError, only the loader is dismissed, so the adapter keeps the previous level's items. I'll call super.onError(e) so the base callback's usual error handling still runs, then clear listAdapter. The onSuccess comment changes to say the list is emptied on error. A test should cover a repeated community segment in fullNames, a fullNames without the prefix, and a failed load leaving the adapter empty.